The food-eaten and armor-tick hooks build their procedure argument maps under the odd local name `$_dependencies`, and the helmet tick uses a raw `Map`. Use ordinary Java naming and typed maps in these item classes so they read consistently and compile without raw-type warnings.

In RawSunsetbeefItem's `func_77654_b` override, super runs first. It applies the food and shrinks the stack. Then a `HashMap` named `$_dependencies` gets the eater under the key "entity" and goes to `RawSunsetbeefFoodEatenProcedure.executeProcedure`, and super's stack is returned. The dollar-prefixed name is legal but unusual, and it is unclear why it was chosen. The same pattern appears in SunsetmilkItem and CookedsunsetbeefItem. The leather helmet's `onArmorTick` declares a raw `Map`.

My plan is to rename the local to plain `dependencies` everywhere and give the helmet's map `Map<String, Object>`, matching the food items. This is only a local rename, so there is no need for a shared helper. Ordering stays the same: super before the procedure, and the same key "entity". Other procedure call sites probably use the same naming and still need a look. There is no behaviour to test beyond compiling and confirming that the procedures still receive the entity.